Screens and response mappers ask the module registry questions it cannot answer: whether the account is on a paid or free tier, whether quotes stream or refresh as snapshots, which markets are enabled, whether codes take the "/" realtime prefix, whether a module such as stock transfer is on, whether an OTP is still pending, and which markets or tabs to offer. They also read switches for futures, stock options, OTP and loans that the registry does not hold. These answers should come from the entitlement state the registry already has, so every screen agrees and the workspace pages can be built.

The registry already holds the real entitlement logic in predicates such as isRealtimePackage, isHkProFeed, isSnapshotMode, hasAllAccess, hasFirstMarketRealtime, hasSecondMarketRealtime, canViewFirstMarket and getSecurityTypes. It also keeps the grey market list and layout state. What it lacks are the questions the screens phrase in their own words, plus plain switches like allowFutures, stockOptsEnabled, needOtpOrders and fwLoanEnabled that the server config and the login's function codes are meant to set. The workspace root now builds its pages from the registry's page lists, and the shared trade state is gaining the account and package fields these questions read. So the missing answers block the screens.

I could rename every caller to the existing predicates. But many screens ask, and each uses its own phrasing, so I would rather add thin static queries that delegate. isRealtime, isQueueClickable and isPaidTier all return isRealtimePackage. isHkProAccount and isDfnEnabled return isHkProFeed. Each rule then lives in one place. Where a question combines rules, I write the combination once: streaming is a realtime package without snapshot mode, the mainland zero suffix applies unless either mainland feed is realtime, and the local and mainland slash prefixes follow their own market's realtime flag, while US and OTC both follow hasAllAccess. usesSlashCode and useShortCodes both derive from omitLocalSlash, so they cannot disagree.

For markets I add static primaryMarkets and secondaryMarkets lists. US and OTC count as enabled when either list contains them. The setters replace a list's contents under its lock, treat a null argument as "clear", and then call notifyChange with QuoteField.Market so listeners redraw. getBrokers returns a copy of the primary list taken under the lock, so callers cannot change shared state by accident. canUsePm and isMelveTecEnabled read greyMarkets under the same lock that the existing grey market update uses.

Edge cases. Before login, packageCode is Integer.MIN_VALUE. In that state isFreeTier, hasQuoteMeter and isReady must all be false, not read as "not realtime, so free". Instance-level switches such as hasDerivatives, hasStockOpts, isStockOptsEnabled and isLayoutLocked must guard against a null instance, because static callers may ask before the registry exists. isModuleEnabled maps StockTransfer and CashTransfer to their own switches and falls back to tradingEnabled for every other action. isOtpPending builds its key as "WS-%s^%s" from the action and chart mode, formats it with Locale.US, and checks otpKeys under that set's lock. Whatever writes those keys probably uses the same format, but that still needs a look. refreshLoanModule copies fwLoanEnabled into loanEnabled and then reruns updateLoanMode.

Elsewhere, the constructor should seed isLive from TradeState.liveMode. I need imports for ChartMode, OrderAction and NewsCategory; getMenuCodes offers NewsCategory.All and AFEAlert. The trade state must expose packageCode, autoRefresh, omeAccountId and the other fields these queries read. The config and login mappers still need to set the new switches and call the market setters. I should check that they do, because every new boolean defaults to false except futuresEnabled and stockOptsEnabled.

A test should cover these points. With packageCode unset, isFreeTier, hasQuoteMeter and isReady are false. With a realtime package, isStreamingMode tracks snapshot mode. Each omit*Slash agrees with its feed flag, and useZeroSuffix flips when either mainland feed turns realtime. Setting primary markets to null empties the list and fires one QuoteField.Market change. isUsEnabled is true when US sits only in the secondary list. isModuleEnabled returns the right switch for StockTransfer, for CashTransfer and for an unrelated action.